The numeric comparison filters in the query evaluator name their argument `smaller` even in the larger-than check, where the argument is a lower bound. The misleading name makes the strict comparison logic harder to read and review. Rename it so both methods read correctly, without changing behavior.

Both the smaller-than and the larger-than evaluators fetch a property value and return false when it is null. Each then reads the first long argument of the predicate into a local called `smaller` and compares strictly, XOR-ing the result with `predicate.getInvert()`. In the larger-than method, `actualValue > smaller` reads as if the argument were the smaller side. That is true, but only by accident, and it looks like a copy-paste slip. In the smaller-than method the name reads wrong outright.

I want one neutral name that fits both directions, so `limit` it is. A direction-specific name in each method would just invite the same copy error later. This is purely a local rename. The strict comparisons, the null handling and the invert XOR all stay as they are, so the existing comment about 10 matching neither case stays accurate. No tests need to change. Existing tests for the boundary value and for inverted predicates should still pass as they are.